Several custom views and activities have misspelled or misleading local and field names, such as `heigh` in WeekChildView's onDraw. These hurt readability and make the code harder to search. The names should be corrected to plain, accurate spellings without changing any drawing or behaviour.

In WeekChildView.onDraw the view's height is read into a local named `heigh`. It is used twice to place the date and week text vertically: the date at half the height minus 5, and the week at half the height plus 30. The misspelling changes nothing at runtime, but it reads like a typo and stands out next to `width`. I'll rename it to `height` at the declaration and at both drawText calls, and leave the values and arithmetic as they are.

The cleanup covers other files as well. In BatteryView, a measured text width was misleadingly named `textheight`. McldActivityClickSnapshot has `mCurremtImageView` and `higthscale`. Every use of each renamed symbol has to be updated together, or the build breaks. Since the local is scoped to onDraw, nothing outside this method depends on it. There is no behaviour to test. A successful compile, plus unchanged text placement, is enough to confirm it.